The view implementations take and return the concrete `Model` and `Layer` types in their public layer and model methods: adding, removing and looking up models, adding and removing layers, containment, index lookup and layer retrieval. Callers that hold an `ILcdModel` or an `ILcdLayer` cannot pass them to these methods, and what comes back cannot be used as those interface types without casting. The view API should be typed against `ILcdModel` and `ILcdLayer` everywhere, matching the other implementations and the internal view they delegate to. Any model or layer implementation should then work with the view.

This class implements `LightspeedView2` and forwards almost every layer and model operation to `internalView`. The overridden methods are `createLayersForModel`, `addModel`, `removeModel`, `containsLayer`, `removeLayer`, `addLayerAt`, `indexOfLayer`, `getLayerForModel` and `getLayer(int)`. Each is declared with `com.luciad.model.Model` or `com.luciad.view.Layer`. The interface contract and the delegate `LightspeedViewImpl` are moving to `ILcdModel` and `ILcdLayer`. `ExternalView` and `TLspFXView` are moving the same way. Once that happens, these `@Override` signatures no longer match, so the class stops compiling. It would also keep pushing the concrete types onto its callers.

The fix is to change the parameter and return types to the interfaces and switch the imports to `ILcdModel` and `ILcdLayer`. The method bodies stay as they are: they already just delegate. An alternative would be to keep the concrete-typed methods as overloads that cast or wrap. I reject that because it duplicates the API, and a caller holding a plain `ILcdModel` could still hit a failing cast. The helper `getLayer(ILcdModel)` still casts the delegate's result to `ViewLayer`. That cast was there before, and it is the same pattern `ExternalView.findLayerForModel` uses. `getLayer(int)` still returns `getViewLayer(arg0)`, which widens fine to `ILcdLayer`. The `throws NoSuchElementException` and `ArrayIndexOutOfBoundsException` clauses stay unchanged.

One edge case: `getLayer(ILcdModel)` and the inherited `getLayer(int)` overload each other. Changing the parameter type keeps them distinct, so no ambiguity appears. Callers that passed a `Model` should still compile, assuming `Model` is a subtype of `ILcdModel`; I need to confirm that. Callers that stored a `Layer` from `getLayerForModel` or `getLayer(int)` lose the concrete return type and need adjusting. The remaining imports (`ILcdModelListener`, `LayerContainer`, `LayerContainerListener`) are untouched here, but I should check the rest of the file for other uses of the old imports once they are gone.

Everything that implements or calls `LightspeedView2` must move together. That includes the interface itself, the delegate, the sibling views and any tests that construct models. A test should add an `ILcdModel` through `addModel` and then check that `getLayerForModel` returns a layer that `containsLayer` and `indexOfLayer` accept. It should also check that `removeModel` removes that layer, and that `getLayerForModel` throws `NoSuchElementException` for a model that was never added.